The login view callbacks have misleading names. showLoading puts a field error on the password, hideLoading2 opens the main page, and showEmptyView flags an empty username. The names should say what each callback does, so the presenter and activity read correctly and are not miswired later.

In StatusPresenter, each outcome first calls hideLoading and then a second callback whose name does not fit the outcome. onEmptyPassword calls showLoading, which in LoginActivity focuses mInputPassword and sets an error on it. onLoginSuccess calls hideLoading2, which navigates to MainActivity. onEmptyUsername calls showEmptyView, which sets an error on mInputUsername, and its javadoc in LoadingView talks about a load that returns nothing. The comments in the presenter and activity exist only to explain these mismatches. Behaviour is correct; the names are the problem.

I will rename the three methods in LoadingView to showEmptyPassword, showMainPage and showEmptyUsername. Adding new methods beside the old ones would leave the confusing names in place, so renaming is better. The implementations in LoginActivity and the presenter calls change to match, and the explanatory comments can go. The hideLoading call stays as it is. Any other implementer of LoadingView probably needs the same rename, so I still need to check for one. A presenter test should confirm that each outcome calls hideLoading and then the matching callback.